The own-profile screen shows the wrong thing under "position". The user's active organization membership stores the position as an id, and the screen prints that raw value, so users see an opaque identifier instead of a title like "Organizer". The edit-profile screen already shows the proper position name for the same membership. The profile screen should show the same readable name, so the two screens agree. A user's role in their community should be understandable at a glance. If the name cannot be resolved, the field should not show the raw id.

Right now `UserProfile`, once `userProfileResult` succeeds, sets `profile_position` to the `position` of the first organization whose `isActive` is "1". That field is an id, not a display name, so the screen shows the id. The name only exists in the organization's position list. The edit screen already fetches that list through `EditProfileViewModel.getPositions` and resolves names from it.

I could add a positions call to `UserProfileViewModel` or its repository, but that would copy the fetch and parsing the edit screen already has, and the two screens could drift apart. I'd rather inject an `EditProfileViewModelFactory` into `UserProfile` and get a second view model, `positionsViewModel`. When the profile loads, I call `getPositions` with `prefUtils.getUserSelectedOrganization()` in place of setting the text directly. A separate observer on `updatePositionData` reads the active membership's position id from `viewModel.userProfileResult.value` and sets the text to the `name` of the position whose `_id` matches. The request is only made after the profile result arrives, so the profile value should be there when positions come back. A comment at the observer will explain why the lookup is needed.

Edge cases: if no position matches, or the list has no data, the lookup yields null and the field ends up empty instead of showing the id. The selected-organization preference is force-unwrapped. Whether it is always set by the time this screen opens still needs a look. Injecting a new field means the Dagger wiring has to follow. `UserProfile_MembersInjector` gets a fourth provider and an `injectEditProfileViewModelFactory`. The component builds an `EditProfileRepository`, `EditProfileViewModel` and factory for this subcomponent and injects the factory into `UserProfile`.

For the test, the existing user-profile test already waits for the name and checks the email. I'll add a wait until `profile_position` reads "Organizer", the name of the test admin's position. That proves the id is resolved to a name and not left as the raw id. The wait has to poll, because the text only appears after the second asynchronous request finishes.